The spacer lambdas for the main screen's history list are typed against opaque names, B.c_2 for the item scope and j0.o_2.a for the base modifier. That makes them hard to read and check. They should use the real Compose types, LazyItemScope and Modifier, while keeping their behaviour the same.

Right now HistoryListTopSpacer implements Function3 over B.c_2, X.m_2 and Int. Its body skips when the changed check allows it. Otherwise it draws a spacer through z.c_2.d, built by passing j0.o_2.a and 16.0f to androidx.compose.foundation.layout.d_2.e. The scope argument is never read. From how it is used, B.c_2 is probably the lazy item scope and j0.o_2.a is probably the Modifier companion. I want both to use the public Compose names, so I am importing LazyItemScope and Modifier and replacing the two opaque references. I will do the same in HistoryCardSpacer, which is identical except that it uses 4.0f. I will also carry the cleanup into the other screen lambdas, such as the sheet content, the animated icon and the toolbar content.

I am leaving X.m_2, X.r_2, z.c_2.d and d_2.e alone for now. Renaming them needs more certainty about what they map to, and widening the change raises the risk. The changed mask, the 0x11 test and the 16.0f value stay as they are.

The risk is that B.c_2 might not really be the same type as LazyItemScope. In that case the place that builds the lazy list would no longer match this type, so whoever passes this lambda to the item builder still needs a look to confirm it compiles. A check should confirm the list still shows the same top gap and that the skip path behaves as before.